The typed-attribute interface in com.syrenix.model is still called AttributeSet2. The name says nothing about what the interface does, which is typed reading of a model item's values layered over ValueScope. The trailing "2" also suggests a second version of some other set that readers go looking for. The interface is used across the RTF writer, the HTML renderer and several UI panels. We want it renamed to something that describes its role, with every user updated, so the code reads clearly and nothing still refers to the old name.

AttributeSet2 is the interface that extends ValueScope and adds typed getters like getString(int code), each resolved through getValueById. ContextHolder and PropertyInspector implement it. A lot of code takes it as a parameter type. In this RTF paragraph class that means startStyledParagraph, appendText, appendLineBreak, beginTable and appendWithState, all of which receive the current attribute set and pass it along. The name is the only problem. The numeric suffix hints at a versioned replacement and hides the real relationship, which is a typed layer over ValueScope. I'm calling it TypedValueScope, because that states exactly what it adds.

I could add a new interface and leave AttributeSet2 as a deprecated subtype alias. But the users are all internal packages, the RTF and HTML writers, the UI and the datasource GUI. A clean rename avoids two names for one concept and avoids casts between them. So I'll move the file, rename the interface declaration, and update every import, parameter, field and cast. In this class that is the import plus the five method signatures. The method bodies don't change: appendWithState still installs the paragraph as the attribute context and then restores the previous one, and appendText still calls appendWithState before writing text. Other places that need the same edit are ListLevel, BorderRun, HtmlRenderer, RuleBuilder, CssWriter and NodeState. The UI side needs ImagePanel.loadState, ImagePreviewPanel and the cast in ImageSourceEditor.onEvent, and RootElement has a cast in getFontMetrics. Further files are probably affected too, so I'll search the whole project for any leftover textual reference, including comments and reflection strings.

There is no behaviour change. The test is that the project compiles, plus the existing RTF and HTML generation tests still producing identical output. A grep for AttributeSet2 should come back empty.